The slice-save code in SongSelectFragment computes start and end times in seconds and pixels that nothing ever reads. WaveformView keeps two conversion helpers only to feed those values. The dead code should go so the save path shows only what it actually uses.

When saving a slice, the fragment converts the start and total-duration milliseconds to frames with millisecondsToFrames. Those two frame values go to SliceSaveThread along with the duration. Before that, it turns the frames into seconds with framesToSeconds and into pixels with secondsToPixels. That produces startTime, endTime, startPx and endPx, and none of them is used afterwards. The local named startTime also shadows the string startTime parsed just above, which makes the block harder to follow. The comment claims a conversion chain through seconds and pixels that has no effect.

I'll delete the four locals and cut the comment down to the frame conversion the thread really receives. I also want to drop secondsToPixels and framesToSeconds from WaveformView, but only after checking that no other caller in the project still needs them. The frames and duration passed to the thread stay exactly as they are, so save behaviour should not change. A test for slicing should confirm that the frame bounds handed to SliceSaveThread are unchanged.